ClearLambda should only clear the consignments search. Today, any variant other than 0 forwards to an unclear helper, a3.m0_2.r, on an unrelated target type, and the class depends on the al and pl Unit and Function0 types. It should use kotlin.Unit and Function0, and fail clearly when misused.

Right now, variant 0 sends ConsignmentsListEvent.OnSearchConQueryChange("") to the view model and returns Unit.INSTANCE. Every other variant casts target to te.j_2.a_2 and returns whatever a3.m0_2.r gives back. That couples this search-clear callback to an image-loading path that has nothing to do with it, and keeps it tied to types the rest of the module is moving away from. The neighbouring classes are switching to kotlin.Unit, kotlin.jvm.functions and the real Compose Composer API, so this class has to follow. The imports become kotlin.Unit and kotlin.jvm.functions.Function0.

One option is to keep the forwarding and port it to the library's real API. I'd rather drop it, because that library (coil) probably runs its own lambda for this. So the default branch now throws IllegalStateException with "ClearLambda variant " plus the index. A silent no-op could hide a wrong construction, and this fails loudly instead. I still need to check every place that builds ClearLambda and confirm they only pass variant 0. A test should check that variant 0 sends an empty query and returns Unit, and that any other variant throws with that message.